The task hall test checks only that running tasks are listed and that the simple tab holds the cheap task. It never exercises the type filter in the title dropdown or the 算力 tab. A task's power requirement should follow from its reward through the seed's bands, and the test should confirm that. Please extend the hall test so that picking 简单转发 leaves only the share task, and so that the 算力 tab lists only the higher-paid task with its "10算力" requirement. Without this, regressions in filtering or power display would go unnoticed.

Today hallShowsRunningTasksByTab seeds a 0.5 元 粉丝关注 task and a 2 元 注册下载 task. It opens the hall from the EARN page, checks the full list text, then moves to page 3 and asserts that only the cheaper task appears. The type popup behind titleBox is never touched, and neither is the power tab. Elsewhere, lowPowerOffersTheSimpleTab sets rewardPower by hand. I want power to follow from the reward through the seed's bands, so nothing in the tests should assign it directly.

To test the 简单转发 filter, the cheap task has to be a share task. I'm changing it to "转发朋友圈领红包" of type 转发分享. To reach a power band, the download task's reward goes from 2 to 8 元, which by the seed bands probably needs 10 算力, while 0.5 元 needs none. I'll fetch the pager adapter once, before any filtering, and reuse it for each tab. The filter step opens the popup through titleBox, finds the latest PopupWindow via Robolectric, and checks R.id.share in typeGroup. I'd rather drive the real radio group than call the fragment's filter method, so that the popup wiring is covered too. After settle(), tab 0 should show the share task and not the download task.

After that the simple tab (page 3) should still hold only the share task. Page 5, the 算力 tab, should hold only the download task and should show "10算力". One risk is that the type filter chosen earlier might still apply when later tabs load. That would hide the download task on page 5, so the power assertion also tests whether the filter leaks across tabs. I should check whether the filter really is per tab. If the band lookup is missing, the "10算力" text check will fail.